When a bundle is rebuilt, the cleanup step drops empty stacks and clamps over-sized stacks to their max stack size. The bundle's stored weight is not updated afterwards, so fill level and capacity checks are wrong. The clamp also mutates the ItemStack objects in place, which can affect stacks shared elsewhere. Stored weight should match the cleaned contents, and cleanup should leave the original stacks untouched.

Right now the mixin on BundleContents.Mutable runs at HEAD of the build step. It calls removeIf to drop empty stacks, then loops over the items and calls setCount(maxStackSize) on any stack whose count is above its max. The mutable keeps a running weight field, and that field still reflects the contents before cleanup, so the built BundleContents probably carries a stale weight. Calling setCount also changes the caller's ItemStack instance. That instance may be referenced outside the bundle, for example a stack of 64 that now becomes 16 somewhere else.

I'll shadow the weight field and track whether anything changed: the boolean that removeIf returns, plus a flag set whenever I clamp. Instead of mutating, I replace each oversized entry with copyWithCount through an indexed loop, because I can't set list elements from an enhanced-for. When something changed, I recompute the weight by building a temporary BundleContents from List.copyOf(items) and reading its weight(). This reuses the vanilla weight logic rather than duplicating it. An unchanged bundle skips the recomputation. Tests should check the weight after clamping and after removing empties, and should check that the original ItemStack keeps its count.